The camera properties keep whether a camera can disable its shutter sound in a field called `videoFlag`. The name says nothing about what the value means, so anyone reading or using the back and front camera data can misread it. The field should be named for what it holds.

Right now `CameraList` fills `videoFlag` on the back and front `CameraProperties` from `camInfo.canDisableShutterSound`. It reads that value inside a try block and falls back to false if reading fails. In the other branch, where the value is not read at all, it sets false directly. The logic is fine, but the name misleads: nothing about video is stored here. I will rename the field in `CameraProperties` to `canDisableShutterSound`, which matches the platform attribute it mirrors. I considered keeping `videoFlag` and adding a comment, but a rename makes the meaning clear at every place the field is used.

The behaviour stays the same. The default is still false, both fallbacks still set false, and the front and back branches mirror each other. Because this is a plain field rename, every other reader of `videoFlag` in the project must be updated too, or the build breaks. I still need to search for those. A test should check that the field still reflects the camera info value when it can be read, and that it stays false when reading is skipped or fails.